PreviewWatermarkView leans on an unclear third-party editor helper to turn its 20dp square image-background size into pixels. It also declares its Glide RequestListener callbacks with nullability that does not match the library's current signatures. The view should size its background from our own display utilities and with its own context, and its listener overrides should line up with Glide's API so the view builds cleanly.

Today setImageBackground calls p_2.n(20f) from com.artifex.sonui.editor to get a pixel size and uses it for both width and height, so the background stays square. That name tells nothing about what the conversion does or which density it uses, and it ties a watermark preview to an editor SDK. Our own util.DisplayUtils.dpToPx(20f, context) is clear and takes the view's context directly. I still need to check that it returns an Int, because the layout params want one. The nearby edits in GuideGrantPermissionActivity and PermissionView move other resource references onto the project's own R in the same way: an outside com.applovin.sdk.R id in one, and the app.styleable.StyleableIds array in the other.

The Glide listener overrides declare nullable types where Glide now declares them non-null. In onLoadFailed the target becomes Target<Bitmap>. In onResourceReady the resource, model and dataSource become non-null, and the target stays nullable. With resource non-null, updateThumbnail(resource) gets a real Bitmap, so I should see whether updateThumbnail can drop its own null handling. The failure path still sizes the view using the A4 fallback. A test should check that the image background comes out square at 20dp for the screen density, and that both the success and failure callbacks still size the thumbnail.